When the city picker screen loads its city list from the bundled city.json asset, the opened stream is never closed. This leaks a file handle every time the screen opens. The asset should be read so that its stream is always released, even when parsing fails.

Right now onCreate in CityPickerActivity wraps getAssets().open("city.json") directly inside a new InputStreamReader. It passes that reader straight to Gson's fromJson with a TypeToken for List<City>. Nothing holds a reference to the reader afterward, so nothing ever closes it. Whether parsing succeeds or throws, the underlying asset stream stays open until it is garbage collected. The existing try only catches IOException and does no cleanup.

The simplest fix is to turn that try into try-with-resources. I'll declare both the InputStream and the InputStreamReader as resources. Declaring the stream separately matters: if the reader's constructor throws over the charset, the stream still gets closed. The catch block keeps its current handling, and the parsed cities assignment is unchanged. I only need an extra import for InputStream. To test, load the screen and check that the cities list is filled as before. It is also worth checking how a malformed asset is handled.